The SDK has several small text and logging helper classes scattered across different packages under different names. Each offers its own spelling of the same operations, such as the method that produces the signed-in user id string or the one that starts a string builder from parts. Callers like the web view fragment depend on whichever copy they happened to import. We want one shared helper that every caller uses, with clear method names. That way the user id and log text are built the same way everywhere.

Today the web view fragment imports DcaLogger from the util package. It fills userId through appendToString on an empty StringBuilder with an empty suffix, both when the fragment reads its arguments and when the JavaScript bridge's getUserId is called. Its download listener starts the log line with builderOf. Other managers do the same job through LogUtil, StringOutline, or another DcaLogger, each under a different method name. Because of that it is hard to tell that these calls all produce the signed-in user id. The consolidated helper in common.text has appendUserId, which appends DcaAuthState.userId and the suffix, and a varargs builder that covers what builderOf did. So I switch the import and rename the three call sites. Calls that already match the new class, such as builder with a single string and appendAll, stay as they are.

I could keep thin aliases under the old names, but that would keep the naming confusion alive. Renaming the callers is cleaner. DeviceManagerImpl, MusicHifiClient and AppManagerImpl move to the same class. The old helper classes probably need a look for any remaining users before they are deleted. A test should check that getUserId returns the current DcaAuthState.userId with nothing appended, and that the download log text still concatenates url, userAgent, mimetype, contentDisposition and contentLength in that order.